MigratingStoreProvider still takes its ten dependencies through the project's own aned interface and calls its a() method, while the rest of the dependency wiring is moving to the standard javax.inject Provider contract with get(). As a result, bindings that now implement only the standard contract cannot be passed in. This factory should accept standard providers for every dependency and obtain values through the standard accessor. The MigratingStore it builds must receive the same dependencies in the same constructor order, so the component graph keeps compiling and wiring the same objects.

Today the class holds ten fields typed as aned. Its a() method pulls eight of them with aned's a() accessor and casts each result to the type MigratingStore expects: EventLogger, StoreBackend twice, Uri twice, aole, Executor and TraceSource. The other two, remoteStoreProvider and migrationStateProvider, are not invoked as providers at all. The provider object itself is cast to RemoteStoreFactory or ServiceHelperFactory, and that factory's a() is called. Everything is then passed to the MigratingStore constructor in a fixed order.

The need comes from the surrounding migration. Other factories such as TaskManagerProvider are switching from their custom provider type to javax.inject.Provider, and SwitchingProvider3 now implements javax.inject.Provider<Any?> directly. Objects of that kind probably no longer satisfy aned. That would break whatever constructs MigratingStoreProvider, so the field types, the constructor parameters and the accessor calls all have to move together.

I plan to use the raw Provider type and keep the existing casts, rather than give each field a type argument. Keeping the casts matches how the neighbouring factories are being converted and keeps the change mechanical. It also avoids pushing generic signatures onto callers that may not have them yet. Adding type arguments could come later. I leave the two factory-cast lines as they are, because they never used the provider accessor. Those objects must still be both a Provider and the named factory type, or the cast throws ClassCastException as the existing comment warns. The class keeps implementing andz with its a() method, since its own consumers are outside this change.

One risk stays: all ten parameters still share a single type, so swapping two of them, such as primary and fallback stores, still compiles and wires the wrong dependency. Moving to Provider does nothing about that. I should make sure the parameter order is untouched. The Javadoc still names aned as the shared type, which needs a look once the signature changes. I also need to check that every call site passing into this constructor, and into the other converted factories, now hands over javax.inject.Provider instances. Any place that still implements only aned has to be moved as well.

A test should build the factory with simple providers that each return a distinct sentinel object. For remoteStoreProvider and migrationStateProvider it should use stubs that are both a Provider and the matching factory type. It should then check that the resulting MigratingStore receives each object in the position its constructor expects, especially that the primary and fallback stores and the two file URIs are not swapped. A second case should confirm that passing a plain Provider where a RemoteStoreFactory is required still fails with ClassCastException.